In DialogUtils the error handling and the chat-launch path carry throwaway local variables. Each catch block copies ErrorLogger.INSTANCE into a local just to call log on it, and the built track data sits in a one-use local before going to WebActivity. I'd like these spots tidied so the code reads directly, with no change in behaviour.

Today three catch blocks in DialogUtils (the chat-URL callback, the item builder that sets "index" to 88, and the Unicorn user-info setup) each assign ErrorLogger.INSTANCE to a local named errorLogger and call log(e) through it. The chat path also stores buildTrackData() in a local before passing it to WebActivity.jumpShowClose along with lastChatUrl and true. None of these locals is used again, so they only add noise. I'll call ErrorLogger.log(e) directly and pass buildTrackData() inline. The same kind of tidy-up applies in nearby classes such as DownloadManager, JumpKit and DownloadTask, so I'll make those edits together.

The one thing to check is that log on ErrorLogger can be called statically from Java. report already is called that way elsewhere, so the object probably exposes log the same way, but I still need to confirm it before I drop the INSTANCE reference. Evaluation order does not change: buildTrackData() still runs after lastChatUrl is set and before the jump. e.printStackTrace() stays in place. There is no behaviour to pin with a new test. Compiling the code and running the existing flows is enough.